The view binding in RadarActivity's setup casts every findViewById result by hand, for example to FrameLayout, ImageView, TextView or WebView. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. I'd like the binding code cleaned up so it relies on type inference. Behavior must not change, and the rest of the screen setup should stay exactly as it is.

Right now bindViews looks up roughly twenty views, from the navigation menu container and ads container to the drop menu frame and temperature frame. Each lookup is wrapped in an explicit cast to the field's declared type. With the generic findViewById the target type is inferred from the assignment, so every one of these casts is a no-op at compile time. At runtime they are effectively redundant, because the compiler inserts the same checked cast at the assignment anyway. The IDE flags each one as redundant, and that clutter is the whole motivation here.

The fix is mechanical. I drop the cast on each assignment and keep the same field and the same resource id. I don't want to change any declared field types. Some fields are typed more loosely than the actual view, such as dropMenuContainer and menuButton as ViewGroup, and that is fine because inference follows the field, not the layout. I'm not switching to view binding or a library like ButterKnife either. That would pull in build configuration and layout changes for what should be a purely cosmetic cleanup. The call order also stays the same: forecastFab is hidden, listeners are attached, and dropMenuFrame and temperatureFrame are bound before the RadarProvider.useWindy branch.

One edge case to confirm is that the project's compileSdk is 26 or newer, since that is when findViewById became generic. Without it, removing the casts would fail to compile. It probably is, given the warnings are showing up, but I'll check the build file. Another is that a wrong type in the layout now surfaces the same way as before, a ClassCastException at the assignment. So the failure mode is unchanged. A cast to a type unrelated to the field would previously have been a compile error, but none of these casts were like that.

Nothing else in the file needs touching. The field declarations already carry the types the casts named or their supertypes, because the code compiled with those casts in place. Other activities may have the same pattern, but I'm keeping this scoped to this screen.

For verification, a compile is the main check. Beyond that, a simple instrumentation or Robolectric test that launches the activity would pin the behavior down. It should assert that the key views are non-null and of the expected classes: webView as a WebView, and drawerLayout, progressLayout and the frames as their declared types. It should also check that forecastFab is GONE. Running it with useWindy both on and off would confirm the legend branch still finds temperatureFrame and dropMenuFrame.